The static BLE facade has a group of remove* methods for device models, such as removeLongSit, removeDeviceConfig and removeCommandList. None of them removes anything: each one stores the given object in the device cache. The class and method docs even admit this. Anyone reading a call site gets the opposite of what happens, and a caller who means to clear a setting ends up caching it instead. These methods should be named saveLongSit, saveDeviceConfig, saveCommandList and so on, so the names match what they do. Their current behavior should stay exactly as it is.

Right now each remove* model method in BleFacade hands its argument to DeviceCache.getInstance().save. Most wrap that call in a null check. removeCalorieAndDistanceGoal, removeMenstrual, removeMenstrualRemind and removeSportModeSort have no check, so null reaches save. removeCommandList only saves when the list is non-null and has a size above zero. The class comment already says these methods "go to DeviceCache.save". The comment on removeCalorieAndDistanceGoal says outright that they neither send to the device nor delete anything. So the code and its docs agree on what happens, and only the names are wrong.

That mismatch is the whole problem. The word "remove" next to a device model tells a caller that something is being cleared, but the method actually caches the object. The comment on addCommandList makes this worse: it contrasts the send path with "removeCommandList", which reads as if the two are opposite operations. In fact one sends a list and the other caches it.

One option the code suggests is to make the methods live up to their names and really delete from the cache. I don't want that. Whatever currently calls these methods depends on the save behavior, and turning them into deletes would quietly change what ends up in the cache. Another option is to keep the old remove* names as deprecated forwarders next to the new save* names. That would leave the misleading names available, and I would rather have any existing caller fail to compile and get fixed on purpose. So I'll rename all twenty model methods plus removeCommandList to save*, keeping their signatures and bodies. I'll also update three comments: the class doc, the addCommandList doc and the block comment. The phrase "or delete anything" only made sense as a warning attached to the old names, so it goes.

The rename must not change behavior, including the uneven null handling. The four unguarded methods still pass null straight to save, and the block comment keeps saying so. Whether they should get guards like the rest is a separate question that I won't mix into a rename. saveCommandList still ignores a null or empty list, which leaves the previously cached list in place. addCommandList still sends whatever list it gets, even an empty one. Its comment now points at saveCommandList for the contrast.

The other thing to handle is callers. Since these are public static methods on a facade, something elsewhere in the project probably calls them. I still need to search the whole project for each old name. Any remaining use will break the build, which is what I want, and each one needs switching to the matching save* name. I also need to check whether any caller was using a remove* method expecting a delete. If so, that caller has a real bug, and the rename is the point to surface it rather than hide it.

Tests should pin down the behavior under the new names. Each save* method with an object should leave that object in DeviceCache and send nothing through DeviceController.send. The guarded methods should leave the cache untouched when given null. saveCommandList with null or an empty list should keep the earlier cached list, and with a non-empty list it should replace it. A check that addCommandList still sends an empty list would guard the contrast the docs describe.